AudioChaptersView no longer builds against the current AnnotationsListFragment base class. It still uses member names and property-style overrides that the base class no longer offers in that form: the document field, the empty-state and format-type hooks, the item binding hook, and the helper that builds the fragment's arguments. The chapter list should compile again and keep working exactly as it does now: unlocking, header title, chapter binding, and the initial scroll to the selected chapter.

The view extends AnnotationsListFragment and implements ChapterHost. Right now it passes solvirelDocument both to DocUtils.showUnlockDialog and to presenter.attachView. It overrides emptyStateTextRes and formatType as Kotlin val getters, with formatType throwing AbstractMethodError. The row holder overrides bindPosition with default visibility, and the factory builds its bundle through AnnotationsListFragment.createBaseArgs before adding "SELECTED_CHAPTER". All of these names point at a base class surface that has moved. The base class now probably exposes a document field, getter-style methods getEmptyStateTextRes() and getFormatType(), and createArguments(builder) for the argument bundle.

I am only adapting the callers, so each piece keeps its current behaviour. The empty-state hook still returns presenter.selectedIndex. The format-type hook still throws AbstractMethodError if anything reads it. The factory still writes builder.scrollPosition under "SELECTED_CHAPTER" on top of the base arguments. I override the getters as functions rather than vals. If the base declares them as methods, which looks probable, the val form does not override them. I mark bindPosition public override so the override matches the base declaration's visibility. That needs checking against the base, along with whether anything outside calls it. attachView on ChapterListView still takes a Document2, so passing document fits. It must still run before setHeaderTitle.

A test should create the fragment through the factory and check two things. The bundle must hold the base arguments and the expected "SELECTED_CHAPTER" value. Attaching must call attachView with the fragment's document before setHeaderTitle runs. A row bind should reach presenter.bindChapter with the position as chapterIndex.